When a note has no content of its own and its stored link names a single test, the popup that lists the note's linked tests can come out wrong. Repeated fetches of the same note can list that one test more than once, or the single-id case can fail outright, depending on what the id list holds at that moment. Opening such a note from its "no content" placeholder and then pressing the action button should list its one linked test exactly once. Each fetch should also stop creating request queues that outlive the fragment.

In baglantiyiAl the response callback handles two shapes of answer. If the link text contains a comma, idler is replaced with the split parts. A single id is instead appended with idler.add. So the single-id path depends on whatever idler already holds. If an earlier request already ran, the same id is added again and the popup shows it twice. If idler is still null, or is probably a fixed-size list left by Arrays.asList, the add fails. Every call also builds a fresh Volley queue with Volley.newRequestQueue and starts it, and nothing ever stops it. Opening the placeholder and then the action button probably triggers more than one fetch, so these queues pile up.

My fix is to make both branches replace the list: idler = Arrays.asList(baglanti) for one id, the same as the split for many. Then every answer sets the ids from scratch, and a repeated request cannot add any twice. I prefer this to clearing and appending, which would still need idler to be a mutable, non-null list. I'll update the comments so they describe a list that is only replaced, never filled. For the queue, I'll keep one in a field, create it lazily on first use, and stop it in onDestroy when it exists. That ties its lifetime to the fragment.

The test should open a note whose content is null from the category list and move to the page. It should tap the tvNoContent placeholder, press the fab, and assert that the latest list popup has exactly one entry. The comma case should still give one entry per part.